Three player behaviours need fixing and then pinning with tests. Pressing play on a station whose address is an M3U playlist must not freeze the screen while the playlist downloads. The player should show it is waiting, then play the stream the playlist names, under the station's own name. Importing the device's media a second time should replace the entries the last import added, not pile duplicates onto the station list. A track must not loop, so that when it finishes the player moves on to the next station instead of repeating the same one.

As I understand the current code, choosing a playlist station and pressing play reads the playlist's contents before playback starts. That read probably happens on the thread that handles the button press, so a slow server holds the screen until it answers. The import of device media adds a row for each song and video the media store returns, and I suspect a repeated import adds them again rather than swapping out the earlier ones. Both need a look in the service and activity before I change them. The test for moving to the next track calls `onCompletion` directly. That call would pass even if the media player were set to loop, and a looping player would never report the end of a track on a real device.

For the playlist, the read has to move off the calling thread. The service should report a waiting state right away and switch to playing once the stream address comes back. I want the test to prove that the press returns before the server has answered, not just that playback ends up right. So the test runs a small HTTP server on the loopback address with a free port. Its handler waits on a latch for up to five seconds, then serves an `#EXTM3U` body that names one stream on the same server. After pressing play the test checks that the handler has not yet answered and that `playbackState` is 4. Then it releases the latch and polls, sleeping and calling `idle()` for up to ten seconds, until the state becomes 1. Finally it checks that `location` is still "Playlist" and not the stream's file name. The stream URL gets media info in `ShadowMediaPlayer` so that preparing it succeeds. The server stops in a `finally` block so that a failed assertion does not leave the port bound.

I considered only checking the end state after a synchronous read. But that is exactly the behaviour I want to rule out, so holding the response with the latch is the point of the test. The five-second latch timeout and the ten-second poll keep a broken build from hanging forever. The test reads `answered`, which the server thread sets, so it is an `AtomicBoolean`.

For the import, the test's content provider always returns a song row today. I am giving it a static `songs` switch so the song row only appears when the switch is on, while the video row stays. The import test first imports with no songs and expects exactly one station, "Holiday clip|…". Then it turns songs on, imports again, and expects two stations, not three. That count is what shows the second import replaced the first. Because the switch is static, I still need to check any other test that relies on the provider returning a song, since it would now need to turn the switch on itself.

On looping, the sequence test asserts `isLooping()` is false on the service's media player before it simulates completion. This keeps the `onCompletion` advance tied to how the player is actually set up.

Beyond the tests, the service needs the background playlist fetch and the waiting state. The import path needs to clear the previous import's entries before adding new ones. The player setup needs looping left off. I expect the import and looping tests to fail until those changes are in.